The home-screen test for job 7, where a popup banner from the backend's d_home_popup resource shows over the home, does more than it claims. Besides checking that the banner appears and that its close button dismisses it, it spins up a throwaway HTTP server of its own and requires impression and close tracking hits. That makes the test heavier and more fragile than the behaviour it names. The wanted test checks only that the banner appears over the home and that its close button closes it.

Right now job7 builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records every request path into a synchronized list and injects imp_tracks and close_tracks URLs pointing at that server into the d_home_popup entry. It then waits for the popup, waits for "/imp" to be tracked, clicks popup_banner_content_close, and waits for both "/close" tracked and the popup gone, stopping the server in a finally block. The test's own comment says it covers the banner popping up over the home. Ad tracking is a separate concern tangled into it, and it depends on the in-JVM server and on the tracking calls being fired and delivered within the await window.

I'll reduce it to the named behaviour. Add the pop1 posterImage entry without tracking fields, open home, locate, await the popup, click its close button, and await with settle() until popup(home) is null. That removes the server, the list and the try/finally. I'd rather not keep a loosened tracking assertion, because any tracking check still needs the server and its timing. If tracking deserves coverage, it belongs in its own test.

Edge cases: the close button lookup still goes through popup(home).getView(). That is right after the popup await, so the view should exist. The closed check still calls settle() each round, so pending dismissal work can run. The local View variable goes away, so the View import may become unused and needs a check. The test should pin down only two things: the banner appears after the backend serves the entry, and clicking close leaves no popup.